The battle code still calls the player's per-battle skill a "template". In BattleFieldView the local variable and comments use that word. ViewUtil's icon-binding helper and BattleInfoDialog's comments do the same. The data accessors already call it a self skill or battle skill, so readers have to translate between two names for one thing. Rename everything to skill terminology. Behaviour stays exactly the same.

In BattleFieldView, the passive icons come from levelInfo.getSkillEffects(). After that, report.getSelfSkill() is stored in a local named selfTemplate. If the current side matches report.isAttackerSide() and that value is non-null, its icon goes into the child of perSkillGroup at index, but only if that slot exists. The comments call it the "template icon", yet the getter calls it a self skill, and that mismatch is the whole issue. I rename the local to selfSkill and reword the comments to "self skill icon". The side check, the null check on the slot, and the drawable lookup through GameConfig.iconConfig stay as they are.

This rename has to match the other files. ViewUtil.bindTemplate becomes bindSkillIcon, so its only caller, BattleInfoDialog, must call the new name or it won't compile. Its comments about the army's getBattleSkill() move from "template" to "battle skill" as well. I still need to search the project for other bindTemplate callers or stray "template" wording. There is no behaviour to test. The compile succeeding and the existing battle screens showing the same icons are enough.